The codebase tracks lifecycle states with its own LifecycleState enum instead of the standard AndroidX lifecycle state type. Fragment records, activities, the back-press dispatcher and the transition logic should all use the AndroidX state. That lets their states interoperate with AndroidX lifecycle code without translation between two parallel types.

FragmentRecord holds targetState and currentState as LifecycleState, and the two constructors that take an id start them at RESUMED. Other classes depend on the same enum. BaseActivity sets CREATED during onSaveInstanceState. OnBackPressedDispatcher does nothing when the lifecycle is DESTROYED. LifecycleTransition reads observer states by ordinal to pick events. I want the AndroidX Lifecycle.State type in all of these places so there is one state vocabulary. A conversion layer between the two enums would keep the duplication and add mapping code. Changing the field types and constants directly is simpler.

The risky part is LifecycleTransition. It hard-codes ordinals: 2 maps to ON_DESTROY, 3 to ON_STOP and 4 to ON_PAUSE going down, and 1, 2 and 3 map to ON_CREATE, ON_START and ON_RESUME going up. Those mappings are only correct if Lifecycle.State declares its constants in the same order as the local enum. I need to confirm that before relying on it. The remaining users of LifecycleState, such as LifecycleRegistry's state field and the observer entries, probably have to switch as well. Tests should check the RESUMED defaults in the two constructors that take an id and the event produced for each ordinal in both directions.